The column and row layouts in the search sheet take their vertical and horizontal arrangement from a project-local `Arrangements` holder (`Arrangements.Top`, `Arrangements.RowStart`). Other screens reference that same helper in their own ways. The search sheet should use Compose's own top and start arrangements instead, so that layout behaviour matches the library defaults and stays consistent with the other screens that are moving the same way.

Today the search sheet builds its column measure policy with `Columns.measurePolicy(Arrangements.Top, Alignments.Start, impl, 0)` and its header row policy with `Rows.measurePolicy(Arrangements.RowStart, alignment, impl, 48)`. Both values come from the project's own `Arrangements` holder, whose name and case differ from file to file: `Arrangements.top` in one place, `Arrangements.TOP` in another. I want the canonical values from `androidx.compose.foundation.layout.Arrangement`. Its Kotlin object is reached from Java through `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. That removes the indirection and any risk that the local holder carries something other than the stock arrangements.

I am swapping only the arrangement argument. The alignment, the composer and the flags (0 for the column, 48 for the row) stay the same, so measure-policy caching should behave as before. This file probably needs an import for `Arrangement` unless it already has one. I should also check whether `Arrangements` still has users afterwards and leave it for a later cleanup. A test, or a screenshot check, should confirm that the sheet column stacks from the top and the 56dp header row lays out from the start, in both left-to-right and right-to-left layouts, because `getStart()` follows layout direction.